The coin-change screen's data handler crashes when a search or page load comes back with no list at all. A null result reaches code that assumes a list and throws a NullPointerException. In the empty-search branch this happens even while it tries to log the empty result. A null response should be treated as zero rows. The page should then simply stop paging instead of bringing the screen down.

In CoinChangeDataHandler, each message case casts the payload to a nullable list, tempDatas, e.g. `p1 as List<SpotEntity>?`. Each case then decides hasLoaded by comparing `tempDatas!!.size` against fragment.pageSize. The comments describe the rule: a full page sets hasLoaded true, fewer rows set it false. The `!!` throws when the payload is null. The worst spot is inside the `tempDatas.isNullOrEmpty()` branch, where the Log.i call dereferences `tempDatas!!.size`. That branch runs exactly when the list may be null, so the logging meant to report an empty result is what crashes.

I'll replace each `!!` with `tempDatas?.size ?: 0`. A null list then counts as zero rows, and zero is below any positive pageSize, so hasLoaded becomes false. That is the right "no more pages" outcome and keeps the existing size rule intact. I could guard each block with an early return on null. That would skip whatever adapter handling the surrounding code does for page 0 or for adding data, though, so I'd rather change only the size read. All five occurrences need the same fix, including the log message, which will now print 0 for null. A test should pass a null payload through each case and assert that no exception is thrown and that hasLoaded ends up false. It should also check that exactly pageSize rows still set hasLoaded true.